Each character's shake and mouth animations turn about the wrong point. On the first layout the body and mouth pivots are 0, so the character rotates around its top-left corner rather than its configured pivot. Separately, when another screen builds a robot character, the first robot stops moving its own mouth. Every character should turn about its own pivots from the first layout on, and each robot should animate its own mouth.

In onMeasure, RobotCharacterView sets the pivots of mBodyContainer and mMouth from getWidth() and getHeight(), scaled by the configured pivot fractions. Those sizes come from the last layout, and layout runs after measure. On the first pass they are therefore 0, so the pivots are 0, and the shake rotates around the corner. The values from super.onMeasure are already available, so I'll use getMeasuredWidth() and getMeasuredHeight(). A width of 300 with a fraction of 0.5 then gives a pivot of 150 right away. The bird, sloth, balloon and bear views copy the same pattern and need the same fix. The bird's mouth ScaleAnimation also probably wants explicit RELATIVE_TO_SELF pivots so that it scales about the mouth pivot fractions.

The second bug is that body and mMouth are declared static. Building a second robot overwrites them, and the first instance then animates a mouth that belongs to the other robot. These should be instance fields. A test should check two things. First, after the first layout, each character's body pivot equals its width and height times the pivot fractions, within rounding. Second, after another activity is set up, the first robot's mMouth still sits inside that robot's own view hierarchy.